The deep-link factory still calls the CET feature "ValleTec" (buildValleTec, newValleTecDeepLink) even though the screens, view models and routes ("cet", "cet/bonus/page") all talk about CET. That mismatch makes the navigation code hard to follow and search. Callers should reach the CET screen through CET-named entry points, buildCet and newCetDeepLink, with the same behaviour as today.

Right now this interface declares buildValleTec(boolean isInitializedBySelection). Its static helper newValleTecDeepLink handles default arguments through a bitmask. When bit 1 of opaque$handler is set, the flag is forced to false; otherwise the given value passes through. A non-null reserved$super throws UnsupportedOperationException. The Kotlin interface mirrors this with two overloads, and the implementation uses them as follows. The no-argument overload builds "cet/bonus/page". The Boolean overload builds "cet" with the fragment args bundle carrying showCETPopup. buildDefaultHome delegates to the no-argument form. The only problem is naming: outside the factory, ValleTec survives only in the fragment args class, its app.valletec package, a CetViewModel comment and a MeldeNiaViewModel variable.

I'm doing a straight rename of both declarations and the helper, not adding CET-named aliases next to the old ones. Aliases would leave two names for one route, and the confusion would stay. Everything has to move together. That covers both overloads in the Kotlin interface and its implementation, and the fragment args class it bundles. It also covers the callers: CetSubscribeViewModel, MeldeNiaViewModel, ChatViewModel's FINANCE_CET branch and CetViewModel's header click. Anything else still referencing the old names needs a look so the build stays green. The bitmask logic and the routes must stay exactly as they are.

A test should pin down three things for newCetDeepLink. With bit 1 set, it calls buildCet(false). Without that bit, it forwards the caller's value. A non-null reserved$super still throws. Separately, buildCet() should still produce "cet/bonus/page", and buildCet(true) should produce "cet" with the popup flag in its extras.